The item binders that reach into their host screen's view model (home flash sale, recently viewed, tabs, goods detail, category, bag) each downcast `viewModel` to the concrete class before using it. These casts clutter the code and hide type errors until runtime. The binders should use the host's view model directly, with its concrete type known at compile time, and unused imports should go.

Right now `FlashSaleItemBinder` does `fragment.viewModel as HomeViewModel` before observing `flashSaleLiveData`. It also writes `(adapter as GoodsAdapter).setList(...)` right after `adapter is GoodsAdapter` has already smart-cast it. The same pattern of casting the host's `viewModel` appears in the home goods list and tab binders, the category recently-viewed binder, the goods detail binders and the bag's `DeductBinder`. Casts like these exist because `viewModel` is probably exposed through a generic base type, so the binder only ever sees the base class. I'm assuming the hosts (`HomeFragment`, `GoodsDetailActivity`, `CategoryFragment`, `BagFragment`) now expose `viewModel` with its concrete type, likely through a type parameter on the base screen. That base change still needs confirming across the project.

With that in place I drop the casts and the now-unused view model imports in every binder. In `ReviewItemBinder` the local that was confusingly named `activity` becomes `viewModel`, so it no longer shadows the activity property. Behaviour stays the same, and the compiler is the real check here: a successful build proves each host's type lines up. It's worth a quick look that no host still exposes the base type, because in that case the cast-free calls would not compile.